A new report test taps the photo upload, picks a picture, and submits. It needs the picker's own double-tap guard to begin each test fresh, just as the app's guard already does. Otherwise a tap in one test can be swallowed because of a tap left over from an earlier one. Also, when a toast wait fails, the message gives no hint of what was shown, so the failure can't be diagnosed without a rerun.

Right now the shared @Before hook in FenceSteps reaches into TimeUtils by reflection and sets its static lastClickTime to -1. That value outlives a test, while each test's clock starts again, so a stale value can make the first tap look like a double tap. The gallery library's DoubleUtils probably keeps its own static lastClickTime with the same kind of check. The report flow goes through the picker (pickPhoto after tapping iv_uploadPic), so that guard now matters too. I'll loop over both classes and reset the same field name in each. TimeUtils gets -1 as before. DoubleUtils gets 0, which I assume is the library's own starting value, though its comparison still needs a look to be sure 0 clears it. The field is static, so passing null to setLong is fine, assuming it is a long in both classes. If the library renames it, the hook fails loudly with NoSuchFieldException, which I prefer over a quiet miss.

For waitForToast, the current failure only names the expected text. I'll catch the AssertionError that waitFor throws and rethrow it with the latest toast from ShadowToast appended. That way a failing report test shows whether it got, say, the photo-required message instead of success. Nothing else changes: the condition and the text compared stay the same.